When the screen is rotated, or the app is restored after process death, while one of our dialogs is open (the single-choose dialog, the call-phone dialog and several others), the app crashes. The fragment manager cannot re-create them. Each dialog should survive recreation without crashing and close itself, because it has no data to show.

SingleChooseDialogFragment takes its title, its option array and its onChoose callback only through the primary constructor, and none of them has a default. So the class has no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate the dialog reflectively with no arguments, and that fails. Even if it could instantiate it, the title, options and callback would be gone, since none of them live in arguments or saved state. Moving the lambda into a Bundle isn't practical, so I won't try to restore the dialog. I give every parameter a default (empty title, empty array, no-op callback), which gives Kotlin an empty constructor. Then in onCreate, if savedInstanceState is non-null, I dismiss. A fresh show() passes a null bundle, so normal use is unaffected.

The same pattern applies to CallPhoneDialogFragment, SeatNumDialogFragment, MealSignsNumberInfoDialog and both custom-main-content fragments. CallPhone needs an explicit secondary constructor because its primary one is private. The test should show each dialog, recreate the activity, and assert that the fragment list ends up empty.